The callback-style methods in AccountApi invoke their callback only when Retrofit returns a response with a body. If the request fails outright (no network, a timeout, a converter error, a cancelled call), the Throwable is dropped and the callback is never called. Callers cannot tell a failure from a request that is still running, so spinners hang and error messages never appear. These methods should call back on such failures with a reply marked as unsuccessful, carrying the failure's message where there is one. The same should hold for the other API objects that use this callback pattern.

Each callback method in AccountApi wraps a Retrofit `enqueue`. In `onResponse` it runs `response.body()?.let(callback)`, so only a parsed body reaches the caller. `onFailure` is empty in every method. The comments say so openly: the Throwable is discarded and "every callback method below keeps this same rule". `loginOut` even warns that the caller cannot tell whether the server saw the call. The cause is simply that nothing is invoked on the failure path.

The smallest fix that keeps every caller's signature is to call the existing callback from `onFailure` with a synthetic failed reply. For the `BaseRsp` methods that is `BaseRsp("", t.message.orEmpty(), false, "", "")`: isSuccess false, the throwable's message as msg, and empty strings elsewhere. For the `BasePageRsp` methods (the apprentice, grandson and flow-amount lists) I use `BasePageRsp(0, false)`, which has no message slot in that form. I could add a separate error lambda or switch to a Result type, but that would touch every caller in the project. Callers probably already branch on isSuccess for server-side errors, so a failed reply fits the checks they already make. The sibling objects (MoodaApi, VideoArticleApi, ActivitiesApi) get the same treatment, so the rule stays uniform across the callback APIs.

Edge cases. `t.message` can be null, hence `orEmpty()`. A cancelled call also lands in `onFailure`, so the callback now fires after a cancel. Callers that cancel on teardown and then touch UI from the callback still need a look. The payload is typed nullable in most methods (`BaseRsp<Any?>`, `BaseRsp<UserBaseInfoRsp?>` and so on), and one has a nullable list type, `MutableList<...>?`. Whatever the constructor leaves the data field as, callers that read data without checking isSuccess first could now meet an empty or default value they never saw before. That probably needs a pass over the call sites.

This work covers only transport and conversion failures. An HTTP error status still yields a null `body()`, with the payload in `errorBody()`, and so does a 204 or 205 reply. Those are still dropped by `response.body()?.let(callback)`, so the caller still gets no signal in those cases. That gap stays open after this work and should get its own follow-up. The doc comments should say it plainly rather than imply full coverage.

The comments have to change along with the code. The class-level and per-method KDoc on `bandingPhoneNumber`, `bandingPhoneNumberV2` and `loginOut`, and the inline notes in `onResponse`/`onFailure`, all currently say that a failure gives no callback. They should instead say that a failure gives a failed reply and that HTTP errors are still skipped. `onResponse` also says that only a parsed BaseRsp "ever" reaches the caller, which is no longer true and needs rewording.

A test should use a mock service or a mock web server to force an IOException, then assert that the callback is invoked exactly once with isSuccess false and msg equal to the exception message. A second case, a Throwable with a null message, should give an empty msg. For a page method, the callback should receive a `BasePageRsp` built as `BasePageRsp(0, false)`. A further test should pin down that a 500 response still does not invoke the callback, so the remaining behaviour is recorded explicitly.